Compose lambdas and callbacks across the codebase return the unit value through an unclear alias, `ou2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties every file to an opaque helper. Every return and use of the unit value should name Kotlin's Unit directly, with behaviour unchanged.

In the dialog body, `g` returns `ou2.a` at every exit. That covers the early return after `composer.R()` when the skip check fails, the dismiss lambda passed to `AppComposables.button`, the inner content lambda given to `fv.g0`, and the final return. It is unclear what `ou2` is. Since the value is handed back as a Kotlin unit result, it is probably the Unit singleton under another name. If so, switching to `Unit.INSTANCE` changes nothing at runtime and makes the intent obvious. I should still confirm that `ou2.a` really is that singleton before I rely on this.

I need to import `kotlin.Unit` here and replace all four occurrences. Other files get the same treatment. Some use the fully qualified `kotlin.Unit.INSTANCE` where a local `kotlin.Unit unit` variable already exists. `EventChannelHolder` passes the value into a channel, and `g80` returns it when a duplicate value is dropped. The `ActionRunnable` method reference is left as it is. A check should confirm that no references to `ou2.a` remain and that the dialog still dismisses and shows its buttons as before.